The meeting screen's navigation callbacks have names like onPageChanged, onPageLoaded and onPageError. Those names say nothing about what the callbacks do: sending the meeting to the background, ending it, or starting screen capture. Callers read as if they report page events, which misleads anyone maintaining the meeting UI. The callbacks should be named for their effect.

In VideoPageListener, the three methods are named as if they were page lifecycle events. MeetingActivityCallbacks shows what they really do. onPageChanged sets the state to BACK, moves the task back and starts MainActivity. onPageLoaded calls finishByMyself. onPageError builds a projection intent for screen capture. TopMenuPresenter calls onPageLoaded after dismissMeeting and after leaveMeeting, and onPageChanged from navigateBack. At those call sites it looks as if a page had loaded right after you left. I rename the interface methods to moveToBack, finishMeeting and startScreenCapture. Keeping the old names and only adding documentation would leave the call sites misleading.

The behaviour stays exactly the same. Only the names change, and the nullable navigator calls stay no-ops when it is null. Every implementer and caller has to be updated together: MeetingActivityCallbacks, TopMenuPresenter, BottomMenuPresenter, and probably test fakes. BottomMenuPresenter's comment still mentions onPageError and should be updated as well. Tests should check that leaving and dismissing trigger finishMeeting, that navigateBack triggers moveToBack, and that a direct screen-share start triggers startScreenCapture.